Several flow-collector classes in the app carry a generic type parameter that they never use. The map, live-stream, obstacle and settings collectors are examples. Because of it, every call site has to write a meaningless `<Unit>` type argument, which is noise and misleads readers into thinking the type matters. Drop the unused parameter so the collectors are plain classes and callers construct them without a type argument, with behaviour unchanged.

Today `MapViewModel` builds its `layer`, `route`, `waypoints` and `mission` state flows by collecting an upstream into a collector instance such as `MapViewModelLayerCollector<Unit>(this)`. Each collector is declared as `class X<T>(downstream: FlowCollector<...>) : FlowCollector<...>`. The `T` appears neither in the constructor nor in the supertype, so Kotlin cannot infer it, and every caller has to spell out `<Unit>`. The parameter has no effect at all. It only forces that argument onto each use and suggests a generic role the classes do not have.

The fix is to delete `<T>` from each collector's declaration and the `<Unit>` from every construction. I prefer that to keeping the parameter with some default, because Kotlin class type parameters can't be defaulted, and an unused parameter should simply go. It is a compile-time-only change. Erasure means runtime behaviour, the `stateIn` initial values and the emitted values all stay the same. Every caller has to be updated together or the build breaks. That covers the map collectors here and, elsewhere, the live-stream, obstacle, aircraft-presence and other-settings collectors, including the lambda-constructed `OtherSettingsMetricsOnlineCollector { current = it }` and the `transform { ... .emit(it) }` uses. I still need to search the project for any remaining `Collector<Unit>` references. No new test is really needed. Existing tests of these view models should pass unchanged, and compiling is the main check.